The drip item observer still writes to and reads from the fragment's old selection holder and old onboarding view. The fragment now keeps the drip id and segmentation type in its saved state and has a new gesture hint view. The observer needs to use these, so the selected drip is kept and the drip-overlay hint still appears.

Today the observer copies the drip id from itemWrapper.dripItemViewState.dataModel into fragment.selection.dripId. When the model's origin is not Origin.NONE, and fragment.selection.segmentationType is DRIP_OVERLAY, it calls fragment.binding.onBoardView.show. The fragment and its binding are being reworked. Selection state now lives on savedState, where the type field is dripSegmentationType. The binding is now a different type that exposes gestureView. BackgroundObserver gets the same renames. So I point this observer at savedState.dripId and savedState.dripSegmentationType, and call gestureView.show with OnBoardType.DRIP_OVERLAY. The logic stays exactly as it is.

One edge case stays: a null dataModel stores a null dripId and still passes the origin check, because null is not Origin.NONE. The hint shows only in overlay mode. The new gesture view only shows each hint type once, so repeated calls are harmless. A test should check that dripId reaches savedState, that the overlay hint appears only in DRIP_OVERLAY mode with a non-NONE origin, and that it appears only once.